The Function1 callbacks in LocationStateProvider take a parameter named just "o", and similar handlers elsewhere in the project use "o", "o1" or "i". Parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

LocationStateProvider has two local Function1 implementations, RequestedStatusProcessor and PermissionStatusEmitter. In each, invoke(Object o) casts the argument to PermissionResult, null-checks it, and then acts on it. RequestedStatusProcessor hands the status to the provider through receiver. PermissionStatusEmitter calls tryEmit on permissionFlow with status.granted. The bare "o" reveals nothing about what the callback receives. I rename it to "argument" in both places. The cast, the checkNotNullParameter labels ("p1" and "status") and the emit order all stay as they are, so observers see no difference.

A typed parameter would be clearer still, but that means changing the raw Function1 signatures, and I don't want that here. The same rename pass covers DataModule and OffersModule, where the parameter becomes moduleArg, and LocationSettingsProviderDefinition, where "i" becomes kind. Since this is pure renaming, existing tests only need to keep passing. It is still worth checking that a granted result reaches permissionFlow unchanged.